The mappers built on Converter name their two directions inconsistently: ArticleMapper overrides mapFrom and mapTo, while ContentMapper uses toModel and toEntity. Every mapper should override the same pair of method names, so callers and readers see one naming scheme.

ArticleMapper extends Converter<Publication2, PublicationEntity>. Today mapFrom turns a Publication2 into a PublicationEntity, and mapTo turns it back. ContentMapper extends Converter<CatalogRootItemCategoryEntity, CatalogRootItemCategoryLocal> and spells the same two directions toModel and toEntity. Because the names differ, nobody can tell which direction a call goes without reading each subclass.

I am settling on map for the first-type-to-second-type direction and convert for the reverse. In ArticleMapper that means map(Publication2) and convert(PublicationEntity). In ContentMapper it means map(entity) and convert(local). Converter itself probably has to declare these two as the abstract pair. Call sites that still use mapFrom, mapTo, toModel or toEntity need a search and update. The method bodies stay untouched, so behaviour should not change. A round-trip test should pin that down: an ArticleMapper article with a latestIssue passed through map and then convert should keep its fields and the issueDate milliseconds.